Saving from the player's save dialog mishandles dots in names. With mp4 chosen, "a.b.avi" is saved as "a.mp4", and "a.b.mp4" is cut down too. Backslash-separated paths are not split into folders, so a dot in a folder name, as in "my.videos\a.b.mp4", makes the output land somewhere the user never picked. The name the user types should be kept, with only the file's last ending swapped for the selected format. Also, choosing to include subtitles when none are loaded should stop with a clear message asking the user to load or create subtitles first.

Right now buildOutPath splits the path field only on '/', then splits the last segment on dots and compares the second piece, pathname[1], with the selected ending. When they differ, it rebuilds the folders by rejoining the segments with '/' and keeps only the text before the first dot of the file name. So "a.b.avi" becomes "a.mp4", and "a.b.mp4" also counts as a wrong ending because "b" is not "mp4". With backslashes the whole path is one segment, so a dotted folder such as "my.videos" is where the cut happens, and everything after its first dot is lost.

I will split on both '/' and '\\' only to find the file name, and compare its last dot piece, not the second one, with the ending. To rewrite, I will not rebuild the folders from segments. I will keep the path field text up to its last '.', which leaves separators and dotted folders alone. This works because pathname.length above 1 means the file name itself has a dot, so the last dot of the full text is inside the file name. The comment must describe the new examples: "a.b.avi" gives "a.b.mp4". A name whose only dot is a trailing one, such as "a.", still splits into a single piece, because split drops trailing empty strings, so it still goes to the append branch. SaveVideo's buildFileName and buildXugglerFileName still cut at the first dot too, so they need the same last-ending rule, or the dialog's name gets shortened again later.

For subtitles, when subBox holds anything other than SUBTITLE[0] and uiListener.getSubtitles() is null, the dialog currently goes on to build the export, which probably fails deep inside with no useful message. I will add a check next to the empty-path check that shows "No subtitles loaded. Please load or create subtitles first." One test should pick "Render" with nothing loaded and wait for that message. Another should save "a.b.mp4" inside a "my.videos" folder and confirm that the file exists under exactly that name.